The worm entity class has redundant casts scattered through it: a float literal cast to float, an int literal cast to int, and results of the sound registry lookups cast to SoundEvent when they already have that type. They add noise, trigger IDE and lint warnings, and make the entity code harder to read next to the other mob classes. The wanted outcome is the same behaviour with those pointless conversions gone, matching the cleanup applied across the mod's other entity classes.

Right now the worm's AI setup passes `(float) (0.8f)` to `EntityAILeapAtTarget`. The drop method builds `new ItemStack(Items.field_151116_aA, (int) (1))`. The three sound getters, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each wrap `SoundEvent.field_187505_a.func_82594_a(...)` in an explicit `(SoundEvent)` cast. None of these conversions does anything. The literals already have the target type. The registry lookup should already return `SoundEvent`, because the same unwrapped call is being written in the pet rock, robot and fly-boy classes too. I should still confirm that it compiles cleanly for this file.

I'm keeping the change to stripping casts, so that each expression's type and value stay exactly the same. I considered going further: for example, replacing the throwaway `ItemStack` in `func_146068_u` with a direct item return, or tidying the empty `ResourceLocation("")` ambient sound. That would change structure instead of just removing noise, so it belongs in a separate change. The `EntityAIPanic(this, 1.2D)` and `EntityAIWander(this, 1D)` arguments already use typed literals, so they stay as they are.

There is one edge case. If the registry's `func_82594_a` were raw, dropping the cast would break compilation. That would show up immediately at build time, not at runtime. The other entity classes get the same treatment, so the pattern stays consistent across the mod. There is no behaviour to test beyond a successful build. A quick in-game check that the worm still leaps, drops its item and plays the generic hurt and death sounds would confirm nothing changed.